The location search screen always searches in one fixed city, whatever city the caller passes in. It also crashes or leaves load-more spinning when the map POI search fails or returns nothing. Searches should use the caller's city, and failed searches should be handled gracefully.

Right now the activity reads cityId and falls back to an empty string when it is empty. It then unconditionally overwrites it with "431027", which looks like a leftover debug value, so every search is pinned to one area. I'm dropping that line so the passed-in city, or the empty default, actually reaches the search. In onPoiSearched the listener calls poiResult.getPois() straight away, ignoring the result code. A network or key error can hand back a null poiResult, and that throws. Even a non-null error result shouldn't be treated as data.

So at the top of the callback I'll bail out when the code isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null. If mLocationAdt is mid-load-more, I'll call loadMoreFail so the footer can offer a retry instead of hanging. I'm not clearing the existing list on a failed first-page search. That needs a look later. A test should fake an error code and a null result, and check there's no crash and load-more is marked failed.